The product detail screen in the p2c package keeps all its reactions inline: handling the loaded detail, opening an item's page, and reacting when the sale countdown ends. That makes the activity long and these reactions hard to read or test alone. I want each reaction to live as its own small unit in the same package, with exactly the same on-screen behaviour as today.

Today `bindInfo`, `fillFundDetail`, `startWebView` and `loadFundDetail` are private, so only code inside `P2CDetailActivity` can reach them. That is why the detail callback, the item click handler and the countdown-finish handler have to sit inside the activity. Once they move into separate package classes that hold a reference to the activity, those four methods must drop `private`. I make them package-private rather than public so that nothing outside the package gains access. The new classes also touch `pullListView`, `noDataView`, `detailInfo` and `playSwitchAnimation`, which probably need the same loosening. That still needs a look.

The behaviour to keep is specific. The detail callback always stops the pull refresh. On null data it shows a toast with `errorDesc`, and it shows the no-data view only when no `detailInfo` was loaded before. On real data it hides that view, stores the data, and then calls fill and bind in that order. The countdown handler plays the switch animation only when `alreadyOver` is false, and it always reloads. Tests should pin down both null-data branches, keeping earlier content after a failed refresh, and the `alreadyOver` case, which reloads without animating.